The device alert screens can only list alarms through the old share-based request. They cannot fetch a page of a device's alarms from its alarm node, filtered by kind, channel and time window. They also cannot tell the cloud how many of a day's alarms the user has seen, or mark them read. Both calls are needed so the message screen can page through node alarms and keep unread counts in step with the cloud.

DeviceApi currently offers getAlertMessages, which takes a share id, a share user, a start, a count and a date. It has nothing for pulling alarms from a device's push node, and nothing for reporting seen counts. The message screen now reads the node from device.getAlarm().getPushNode(), so it needs a request that takes that node together with the device id, a comma-separated list of types ("" means all), the channels, start and end times in seconds, a lastTime cursor for paging to older alarms, and a language. I'm adding getPushAlertMessages and syncAlertMessageCount as abstract methods on DeviceApi and implementing them in EseeDeviceController.

Each implementation follows the pattern getAlertMessages already uses: fill a HashMap with "method" and the arguments, then return send(params, pType, callback). Unlike that method, these two put access_token from UserPreferences.getInstance() into the params themselves, which is why that import is needed. The read flag goes out as 1 or 0, not as a boolean. The date string uses the "yyyy-MM-dd offset" form the javadoc describes. Any other subclass of DeviceApi will probably need stubs, and I still need to check for them. A test should confirm the method names, the snake_case keys such as start_time and last_time, the token coming from preferences, and that read becomes 1 or 0. It should also confirm that a PushAlertMessageListV6 response parses with its list, count and readToken.